The splash screen and the main activity build their ads on a set of ad classes in the app's own `unnamed` package: banner views, requests, listeners, an interstitial helper, native ad loaders and options, and a rewarded video wrapper. It is unclear what these add over the Google Mobile Ads SDK that the project already uses for its native ad views. They split ad code across two vocabularies and are hard to match against the SDK documentation. The ad code should use the Google Mobile Ads SDK types directly, with the same loading order, fallbacks and navigation as today.

Main_SplashScreen already imports the SDK's `MediaView`, `NativeAppInstallAdView` and `NativeContentAdView`. Everything else it uses for AdMob comes from `unnamed` types: `AdListener`, `AdLoader`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAdHelper`, `NativeAdBase`, `NativeAdOptions`, `NativeAppInstallAd`, `NativeContentAd`, `VideoController` and `VideoOptions`. The field `startAppInterstitial` is an `InterstitialAdHelper`. Despite its name, it is configured with the AdMob interstitial unit id. The native loader registers `NativeAppInstallAd.AppInstallAdLoadedListener` and `NativeContentAd.ContentAdLoadedListener`. The content ad binder reads images and the logo as `NativeAdBase.NativeAdImage`. So the code follows the SDK's shape under different names, which means the swap should mostly be a matter of renaming.

I'll import the `com.google.android.gms.ads` and `com.google.android.gms.ads.formats` types in place of the `unnamed` ones. `AppConfig` and `BaseActivity` stay in `unnamed`, since they are app code rather than ad wrappers. Where the SDK names differ, I follow the SDK. `InterstitialAdHelper` becomes `InterstitialAd`. The loader listeners become `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`, whose callback methods `onAppInstallAdLoaded` and `onContentAdLoaded` keep their names. The image type becomes `NativeAd.Image`, with `getDrawable()` as before. I could keep the wrappers and just point them at the SDK internally. But that leaves a second vocabulary for no clear gain, and the SDK types already fit every call site here.

Name clashes need care. Importing the SDK `InterstitialAd` unqualified is only safe because `facebookInterstitial` is already declared as the fully qualified `com.facebook.ads.InterstitialAd`. I have to keep it that way. I also need to check the imports above the Facebook ones to confirm that no unqualified `com.facebook.ads.AdListener`, `AdView`, `AdSize` or `NativeAd` comes in alongside the new SDK imports. If one does, the file won't compile, or worse, a callback could bind to the wrong listener. The SDK's `NativeAd` lives in the formats package, so it only clashes if a Facebook `NativeAd` is imported by simple name.

The comments that name the helper need updating too. The one on the start button describes the order: the Facebook interstitial first, then the AdMob interstitial, then a direct start. The javadoc on `loadStartAppInterstitial` says it loads the AdMob interstitial, not a StartApp ad. Both should name `InterstitialAd`. The flow itself stays as it is. `pendingAdAction` is still set to 0 before branching, so the close callback still opens MainActivity.

MainActivity needs the same treatment. Its AdMob interstitial becomes `InterstitialAd`. The rewarded wrapper maps to the SDK: `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, and the listener methods renamed to `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdOpened` and the rest. Any other activities importing `unnamed` ad types need a search. Once nothing references the wrapper classes, they can probably be deleted, but that needs a check first.

The build is the main test. Any listener method that doesn't match an SDK abstract method will fail on `@Override`, which pins the renames. At runtime, I should check that the splash start button still opens MainActivity in all three branches: the Facebook ad loaded, only the AdMob interstitial loaded, and neither loaded. Native loading should still fill the placeholder `FrameLayout` with either format. A content ad with no images should leave the image view empty, and one with no logo should set the logo view to `INVISIBLE`. In MainActivity, closing a rewarded video early should still show the toast and reload the ad.